The naming in the animation grouping code misleads readers. AnimatorGroup keeps the entry whose end notifies listeners in a field called `config`. Its builder tracks the same entry as `bestItem`, in a local called `delay` that actually holds an end time. A loop variable is misspelled `childen`. TimelineAnimator has similar cases: a `delay` that is really a duration, and a builder parameter named `animator` that is really an entry. The names should say what the values are, the field should be `lastEntry`, and the existing test should keep compiling. No behaviour should change.

AnimatorGroup stores one AnimationEntry and uses it only for end notification. When a listener is supplied at start, it wraps that entry in an EndNotifier and attaches it to the entry's animator. When no listener is supplied, it detaches the notifier. The builder picks that entry as the one with the greatest non-negative `spec.endTime`. As soon as it sees an entry with a negative end time, it sets `accepting` to false and clears the choice, because an unbounded entry means no single entry marks the end. So the value is "the entry that finishes last", and `config` and `bestItem` hide that. The local `delay` in the builder's add holds `item.spec.endTime`, not a delay. That name makes the comparison against `lastEntry.spec.endTime` look wrong when it isn't.

I'll use `lastEntry` for the public field, the constructor parameter, the start-time local that shadows it, and the builder field, so one name follows the value all the way through. I'll rename `delay` to `end` and fix `childen` to `children` in the cancel path. I considered a name like `endEntry` or a getter, but the field is already public final and the test reads it directly. A plain rename keeps the shape and touches the fewest places.

In TimelineAnimator, the loop local `delay` holds `item.spec.duration`. It is used as the divisor for progress, as the zero-duration check, and in the `midCycle` comparison with `rMs`. Meanwhile `start` holds the real `startDelay`, so the two are easy to mix up. I'll rename it `itemDuration`, because a plain `duration` would read close to `spec.duration` in the same block. The builder's `add(AnimationEntry animator)` parameter becomes `item`, matching the interface use elsewhere.

Edge cases are unaffected as long as the renames are consistent. That covers the strict greater-than tie rule for equal end times, the negative-end fast-out that nulls the entry, and the `itemDuration <= 0` jump. The one external consumer I know of is AnimationTest, which asserts that the built group's field equals the last-ending entry. That assertion has to read `g.lastEntry`. Other reads of `config` or `bestItem` probably exist elsewhere in the project and need a search before I finish. The test should keep pinning that the entry with the largest end time is the one chosen and that its end fires the listener.